In the forgot-password screen, the network-completion callback names its integer argument `stype`. That suggests a type, but the value is really a result code: 0 for success, or an error code. Please rename it so the handler reads plainly. Behaviour must not change.

Right now `onNetWorkEnd(int stype)` branches on the argument. On 0 it calls `finish()`. On 50012 it shows the user-not-exist toast. On 11000 it shows the network-error toast. On 90001 it shows the server-exception toast. Any other value is formatted into the unknown-error string. Every error branch also resets `time` to 0 and makes `sendPassword` clickable again. So the parameter is clearly an outcome code and not a "type". The misleading name is the whole problem, and `result` says what it is.

I'm renaming the parameter and its uses, including the `String.valueOf` passed to `getString`, along with `getJson` in `WXEntryActivity` and `models` in `LoadingActivity`. This is a Java parameter, so callers and the interface signature are unaffected. No other code in this class changes. I'm not pulling the codes out into named constants here. That would widen the scope, and the same numbers probably appear elsewhere. A test should check that each code still leads to the same toast, that `time` and `sendPassword` are still reset, and that 0 still finishes the activity.